When the fight puzzle opens with a poem whose sentences end in a full stop (。), the target line can run into the next sentence and carry the full stop with it. Players then cannot rebuild it, and the puzzle cannot be solved. Each target should be a single clause. Separately, the rules dialog should close cleanly after its three seconds without touching an activity that has already gone away.

When a "bean" extra arrives, the activity splits `bean.getShici()` on the full-width comma only and picks a random piece as `normalLine`. A poem like "床前明月光。疑是地上霜。" has no comma, so the whole text, both full stops included, becomes the line. The player cannot build that from the tiles. I'll split on the character class of comma and full stop instead. Java's split drops trailing empty strings, so the final "。" adds no empty clause. Stripping punctuation after a comma-only split would be clumsier and would still leave two sentences joined. Runs of punctuation in the middle of a poem could probably still produce an empty piece, which is worth a look. The `textBean` path is unaffected.

The tips dialog is hidden through a `Handler.postDelayed` after 3000 ms. `hide()` leaves the dialog attached to the window, and the runnable fires even if the activity has been destroyed. I'll call `dismiss()` and guard it with `isDestroyed()`, and update the TipsDialog comment to say it closes rather than hides. Tests should confirm the dialog is no longer showing after 3000 ms. They should also check that a full-stop-only poem yields a line that, once tapped in, starts PoemDetailActivity.